The chosen DDL types must be created in a fixed order, and dropped in the reverse of that order. The type-list getters in DDLTypes return a plain Map, so callers cannot tell from the signature that iteration order matters. They could also copy or wrap the result into an unordered map without noticing. The return types should state the ordering guarantee.

Both getTypes and getDropTypes already build LinkedHashMap instances. The javadoc says getTypes is in creation order and getDropTypes is in reverse order, with data and constraints left out. The declared return type is Map, though, so the ordering only exists in the comments. A caller such as the export wizard's SelectObjectPanel iterates over getTypes().keySet() to fill its combo box. Callers like that depend on the order but get no help from the compiler. I'll declare both methods, and the local map variables they return, as LinkedHashMap. Behaviour stays exactly the same.

Another option is to keep Map and strengthen the docs, or to return a List of entries. Returning LinkedHashMap is the smallest change, and it keeps existing Map-typed callers compiling. getDropTypes still calls getTypes twice, once for the keys it reverses and once for the lookups. The local variable types inside it can stay a plain Map. Subclasses that override these methods, if there are any, would need their return types narrowed. That still needs a look. A test should check that the key order of getTypes matches the add sequence, and that getDropTypes is its reverse without DATA, CONSTRAINT and REFCONSTRAINT.